When merging PDFs, I can only pick from the files the app already lists. There is no way to add a PDF from elsewhere, for example through the system file picker. A picked PDF should join the files to merge, and it should be added only once.

MergePdfViewModel keeps the merge list in mutableFiles, and toggleFile only adds or removes DocumentItems that already exist in the list the screen shows. The documentProvider constructor argument is not a property yet, so the view model cannot use it after construction. The host activity is set to resolve a picked content URI into a path with MediaStoreSource and pass that path to the view model. A bare path is not a DocumentItem, though. I need to make documentProvider a val and add an import entry point that runs in viewModelScope. It first calls fetchDocumentByPath so the provider reads the file in, then gets the item back with getDocumentByPath.

If the lookup returns null, probably because the file is unreadable or not a PDF, I do nothing. I append the item only when no file with the same path is already in the list. That way a second pick is ignored and does not toggle the file off, which is what toggleFile would do. A test should check three things: importing a new path adds exactly one item at the end, importing the same path again leaves the list unchanged, and an unknown path adds nothing.